The filter engine exposes its section data and selection-change stream through getter-style functions, which reads awkwardly from Kotlin callers. They should be properties instead: `filterSectionDataFlow` and `selectionChangeState`. Separately, when the per-item selection update has no result for a filter item, that item should be left out of its section's list rather than reaching consumers. Sections should hold only valid entries.

Today `FilterEngineImpl` builds `filterSectionDataFlow` as a private val. It takes `stateFlow`, groups the filters by section inside `mapLatest`, and combines that with the selected keys from `getSelectedFilterKeyUseCase`. Each item is passed through `getUpdatedSelectionFilterUseCase`, and the result is shared with `stateIn` using `WhileSubscribed` and an empty initial map. A separate `getFilterSectionDataFlow()` override only returns that val, so the clean move is to make the val itself the interface override. For `getSelectionChangeState()` I'll turn it into an `override val` with a custom getter that still calls `getSelectionChangeUseCase()` on each access. Storing the result once in a field would be tidier, but it could change behaviour if that use case is meant to hand out a fresh flow per call.

The per-item update probably returns a nullable `FilterData` now. Switching `map` to `mapNotNull` keeps the section lists typed as non-null and drops unresolved items. One edge case: a section whose items all resolve to null still appears as a key, with an empty list. The engine interface, callers such as the smoking-preference use case, and any fakes or mocks need updating to the property names. Tests should pin down that null results are dropped while the remaining order is kept, that selection changes recompute the map, and that the initial value is an empty map.